On the procurement screen, a user can type an adjusted turnover for a day into its row. If that row is bound again, for example when the list refreshes that item, the typed value can be lost and the field shows the older number. The value the user typed should survive a rebind. It also has to be the value that gets saved. Otherwise the user's adjustment silently disappears before saving, and the user may not notice.

The existing test in ProcurementActivityTest already covers the save path. It checks that the request body carries "turnoverDdjust" values of "1000" and "1500", and that the toast "保存成功" appears. What it never does is rebind a row after the user edits it. I suspect the adapter behind rv_list writes the bean's turnoverDdjust into the turn_over_actual EditText on every bind. If typed text never reaches the bean, a rebind restores the server value. The adapter code still needs a look to confirm where the text goes and whether a TextWatcher is attached. Reused holders make a watcher easy to get wrong.

The test I want is narrow. StoreServer serves a single record for /intellectPurchase/getShopBusinessEstimate, dated 20261214, with turnoverEstimate and turnoverDdjust both at "1000". The test waits until the RecyclerView has exactly one child and types "1500" into that row's turn_over_actual field. Then it calls notifyItemChanged(0) and forces a pass with measure at 480 by 1600 exactly, followed by layout. That way the rebind runs synchronously under Robolectric instead of waiting on a frame. Last, it asserts the field still reads "1500".

I am checking the EditText after the rebind rather than the adapter's data. That is what the user sees, and it does not tie the test to how the adapter stores edits. A single record keeps getChildAt(0) unambiguous. The test needs imports for View, for the measure specs, and for Collections, for the one-entry server map.